The order screens build every shop API address from AppConfig.getPhoneEditText(). That name suggests the text of a phone input field, not the address of the shop backend. Anyone reading the search-orders and refund-detail code cannot tell that these requests go to the shop server. It is also easy to reach for the wrong getter elsewhere. The order search, pre-order creation, cancel, delete, confirm-receipt and refund-detail calls should all get their base address from a getter whose name clearly means the shop's base URL. The endpoints they call should not change.

Right now SearchOrdersActivity builds its request URLs by appending a path to AppConfig.getPhoneEditText(). There are five of them: searchOrderByOrderNo with the keyword, pre/order, cancel, delete and take/delivery with the order number. RefundInfoActivity does the same for refund/detail with refundOrderNo. Each result goes straight to a view-model method, together with a loading dialog where the call uses one. The getter's name says nothing about a server address, and that mismatch is the whole problem. The paths themselves are fine.

I will switch every call site to AppConfig.getShopBaseUrl() and leave the path suffixes, the path parameters and the view-model calls exactly as they are. I am not inlining a constant or adding a local helper in each activity. AppConfig already owns this value, and a single getter with a descriptive name keeps one source of truth. I still need to look at how getShopBaseUrl relates to getPhoneEditText inside AppConfig. It should return the same base string, probably with no trailing slash, because every path here starts with "/". I also need to search the project for other getPhoneEditText callers that build shop URLs, so the naming ends up consistent and not half-migrated.

Two existing behaviours stay as they are. An empty search keyword still sends no request and only shows scrollView. A missing refund number still produces the literal "null" in the refund-detail path. This change leaves that alone. A test should pin down that each method produces the base URL followed by the exact path and parameter. For example, cancelOrder("123") should yield base + "/api/front/order/cancel/123". The empty-keyword case should still make no view-model call.